CheckoutStateHolder has two setters for several of its fields: a short alias such as setPrimeBanners, and a setter named after the field. This makes it unclear which one to call. Each field should have a single setter, and every caller, including the cart's prime-banner handling, should use it.

The holder has a block of alias setters that only assign a field: setOrderDetails, setCartLines, setOrderAddress, setBillingAddress, setPincode, setDeliveryDateRange, setExpectedDeliveryDate, setSuperCashApplied and setPrimeBanners. They write mstarOrderDetailsResult, cartLineItems, addressModel, customerBillingAddress, deliveryPinCode, deliveryEstimate, deliveryEstimateWithYear, isNMSSuperCashApplied and primeBanner. Getters such as getAddressModel already follow the field names, so I keep the field-named setters and delete the aliases rather than the other way round. In the cart presenter the carousel handler calls setPrimeBanners after a "Success" response with a non-empty banner list. I point it at setPrimeBanner.

I still need to confirm that each field-named setter exists and does nothing beyond the plain assignment, so behaviour stays the same. The callers of setBillingAddress and setExpectedDeliveryDate also need moving to their field-named setters. The main check is that the build compiles with no remaining alias calls in Java or Kotlin. A test should pin down that a successful carousel response with banners still lands in primeBanner, and that an empty or missing list leaves it untouched.